Price formatting in the mall ware list items goes through an ActivityUtils helper, and other screens use copies of it from different packages. Ware prices should be formatted by the shared AppUtils helper everywhere, so every list shows prices the same way from one place.

This backup ware item imports app.common.ActivityUtils only to call formatPrice on model.getPrice(). It already uses AppUtils to load the thumbnail without cache. The sibling MallWaresAdapterItem, the coupon item, the detail callback and the order detail screen all pull an ActivityUtils from different packages (app.common, helper, common). That spread of near-identical helpers is the real problem. I am moving all these callers to AppUtils together, not fixing only this item. Otherwise the two ware items could drift apart. Once nothing uses the ActivityUtils copies, they can probably be retired, but that still needs a look.

The import swap leaves AppUtils imported twice. Java accepts a repeated single-type import of the same class, so it compiles. I can merge the two lines while I am here. The struck-through original price text stays as it is. A test should check that formatDouble gives the same text the old formatPrice gave for whole, fractional and zero prices.